Several files in the adapters code import the same MaterialDialog class twice: once under its real name and once under the alias MaterialDialogBuilder. The alias suggests a separate builder type that does not exist and confuses readers. Dialogs should be constructed through the plain class name everywhere.

In ExportFolderSelector, the invoke method receives a MaterialDialog parameter through the normal import. It then builds the message dialog with MaterialDialogBuilder(context), which is only an alias of that same class. The result is a redundant import and two names for one type in the same method. Other places also build dialogs through the alias, including DialogRunnable, PatchCompletedRunnable, PostRunnable, DeleteResultHandler, CopyResultHandler, GameEditDialogListener, ExportUriHandler, PluginItemClickListener and the showGameFilesError helper.

I will drop the alias import and call MaterialDialog(context) directly. Files that import only the alias instead swap it for the plain import. The alternative is to keep the alias and delete the real import, but that makes parameter types like invoke(dialog: MaterialDialog) read awkwardly. Behaviour does not change, because the constructor and the chained calls (message, cancelable, customView) are identical. The other aliases, such as exportFileFilter and exportFolderSelected, stay as they are. I still need to check the rest of the project for remaining uses of the alias. A successful compile is the main check, and dialog behaviour should match what it was before.